The XA pool test and the JNDI XA round-trip test each build a PoolXADataSource against an in-memory H2 database with the same six setup calls. Only the database and pool name differ. That duplication should go, so XA pool setup is defined in one place and both tests stay consistent.

Right now borrowsUsesAndReturnsAnXAConnection in XAPoolTest builds its PoolXADataSource inline. It gets one from PoolDataSourceFactory, sets the factory class to org.h2.jdbcx.JdbcDataSource, sets a jdbc:h2:mem URL with DB_CLOSE_DELAY=-1, user "sa", an empty password, and a pool name. JndiTest.xaDataSourceRoundTrip repeats the same sequence, using "job12xa" where XAPoolTest uses "job2". In both tests the database name and the pool name are the same string, so a single name parameter is enough. I will pull the setup into a static package-private helper, newXAPool(String db), in XAPoolTest and have JndiTest call it.

I am not creating a shared utility class. Only two callers exist, and XAPoolTest is where XA setup naturally belongs. The helper must keep DB_CLOSE_DELAY=-1 and a distinct name per test, so the two pools and in-memory databases stay separate. Neither test's assertions change. They should still pass with identical behaviour, for example the borrowed count of 1 after rebuilding in JndiTest.